The top EC banners on the home screen are loaded into the field meant for live-video info, while the field named for EC banners is typed as ordinary banners and never receives them. The EC banner section and the live-video section therefore read the wrong state. EC banners should land in their own state, and live-video info should be a simple on/off state of its own.

Both EC banner loaders sort the fetched contents with EcBannerPositionComparator, and the BCD loader also filters them by pattern. Both then write the result into HomeViewModel.topLiveVideoInfo, which is currently a MutableStateFlow of EcBanner lists. Meanwhile topEcBanners is declared as a list of Banner, so it cannot hold what the loaders produce. I will retype topEcBanners to hold EcBanner and point both loaders at it. The other option, keeping the data in topLiveVideoInfo and renaming around it, would keep a live-video name on EC data. I will make topLiveVideoInfo a Boolean flow that defaults to false, which suits the live section next to topLiveUrl and topLiveTitle. I also want to drop quavoNexStudioId, which looks unused, but I still need to check for readers first.

Every reader of topLiveVideoInfo and topEcBanners probably needs a look, because their types change and any composable that iterated the old list will no longer compile. The loaders keep their current behaviour. A null body or null contents leaves the previous list in place, and isDisplayingPopup is still cleared on any successful response. A test should check that a successful load fills topEcBanners with the filtered, position-sorted list, that a null body leaves the list as it was, and that topLiveVideoInfo stays false.